The XML download helper in FileStorage has compiler and lint warnings. The response handler is a raw type, its result needs an unchecked cast, and a local variable is capitalised like a class name. We want it to compile cleanly with the same runtime behaviour, so that real warnings stand out.

In downloadXml the local HttpClient is named Client, which looks like a type name. The handler is a raw ResponseHandler, so Client.execute returns Object and must be cast to String. That raw use is the source of the unchecked warning. BasicResponseHandler already implements ResponseHandler<String>, so if I declare the variable as ResponseHandler<String>, execute is typed to return String and the cast can go. I rename Client to client everywhere it appears: the declaration, the assignment, the execute call, and the null check and shutdown in the finally block.

Behaviour must not change. The timeout params stay as they are. Status 300 and above still throws inside BasicResponseHandler, ends up in the ClientProtocolException catch, and the method returns null. The connection manager is still shut down whenever a client was created. A test should check that a 200 response returns the body, that an error status returns null, and that no warnings remain for this method. The same kind of raw-type cleanup is being applied in other classes too.